Several paginated list screens copy the same block of logic for handling an incoming page. That block replaces or appends the list, toggles load-more on the swipe view, and shows an empty view. Keeping these copies in step is error-prone. The pagination behaviour should be defined in one place and shared, and what users see must stay the same.

In ParentingStoryFragment the information_article branch handles an empty or null page in place. In that case it disables reload, stops the refresh and marks reload complete. If this is the first page rather than a load-more, it also clears the adapter and shows mTvNodata. A non-empty first page replaces the list, and it enables reload only when the page holds at least mPageSize items. A load-more page appends, stops the reload, and marks completion when the page is short. TodayStoryFragment and LeaveListActivity carry the same code almost word for word. The cause is simply that nothing shared owns this logic.

All three screens already use MyBaseAdapter subclasses with setmList, addList and clear, so the generic adapter is the natural home. I'll give it one method that takes the SwipeView, the list, the isRemoreLoading flag, the page size and the empty view. A helper on the base fragment would not cover the activity. The empty-page rule and the size-below-pageSize boundary must carry over exactly. A test should cover an empty first page, an empty later page, a short first page, a full first page and a short later page.